The beacon controller is still wired to the old event, bus and log-entry types. The surrounding code now expects the beacon log entry from the visits package, Kotlin event classes in beaconevents, and the app.bus EventBus. The component now exposes the controller as a BeaconActionListener. Because of this mismatch the controller no longer lines up with the component or the delegate manager. The controller should move onto those types so that it fits them again, and so that visit events, trigger events and push tags keep working as they do now.

Today DefaultBeaconController implements ActionRegistry and imports BeaconLogEntry from app.beaconlog. It posts VisitEvent and BeaconTriggerEvent from app.busevents through AppEventBus. BeaconComponent already returns it from a controller property typed BeaconActionListener. The delegate manager and BeaconManager now deal in the BeaconLogEntry from visits, and the event classes now live in beaconevents as Kotlin classes. So the controller has to follow those types or it will probably stop fitting with its callers. The onChanged(BeaconLogEntry) override has to match the listener's signature, which is why the import of the entry type matters.

The work is mostly re-pointing. The controller should implement BeaconActionListener, import BeaconLogEntry from visits and the two events from beaconevents, and post through EventBus.post. Nothing about the order in onChanged changes: the visit is posted first, then the log, the geofence tag and the transition dispatch. In the trigger path the order also stays the same: dispatch the action, post the trigger event, then saveTrigger. The one behavioural edit is the geofence tag on ARRIVAL. That call becomes addTags with a singleton collection, and I still need to check that the push tag service accepts it. The DEPARTURE case still calls removeTag.

The component passes analyticsTrackUseCase where eventTracker used to go. I need to confirm the constructor parameter still accepts what the component gives it, because this file still imports app.analytics2.EventTracker. A test should check three things. An entry passed to onChanged posts a VisitEvent carrying that same entry. A triggered action posts a BeaconTriggerEvent before it is saved. An arrival adds exactly the one tag, and a departure removes it.